Several device-inventory screens misbehave when things go wrong, and none of it is covered by tests. A plan refresh that the server rejects wipes the plans already on screen. A device check whose upload fails on the server leaves its dialog open. The device photo screen breaks if the user uploads or cancels before any photo exists. Rotating or recreating a screen while the camera is open loses the photo, and the photo screen reopens the camera. Each of these should behave sensibly, and tests should lock that behaviour in so it does not regress.

The fixes live in the activities, but what I need to write here is the test coverage in InventoryTest that pins each one down. Today PlanActivity clears listPlan before requesting and appends whatever comes back, so an error response leaves an empty list. In ListScanActivity, a response with no body leaves `status` null, which skips the branch that dismisses the progress dialog. CaptureImgActivity has a lateinit `imageFilePathUpload`, so uploading or cancelling before a photo has been processed touches an uninitialised property. Both camera screens also keep `imageFilePath` only in a field, so a recreated activity no longer knows the file the camera is writing to.

For the plan list, I launch PlanActivity, wait until plans are shown and record how many there are. Then I route "getlistplan" to throw, call `onRefresh`, and wait for the `refreshfailed` toast. The count must be unchanged afterwards. I restore the normal routes with `inventoryApi()` in a finally block, as the existing failure tests do. The device-check test follows the existing flow: open CPM-LT-009, mark it as not found with a reason, confirm, and let the looper settle. Then I make "check_device_complete" throw, press upload and confirm. Once the `refreshfailed` toast appears, no dialog should still be showing. Checking `ShadowDialog.getShownDialogs()` for anything still showing covers the progress dialog without relying on which dialog it is.

The photo screen needs a device passed in through the "bd" bundle. I keep that bundle in a shared `printer` intent with an id and a name. The no-photo test presses upload and confirms, then expects the failure toast text that CaptureImgActivity now shows. It then presses cancel, confirms, and asserts the activity is finishing. This covers both paths that used to hit the uninitialised field.

Recreation is the subtle case. I have to use `Robolectric.buildActivity(...).setup()` rather than the `launch` helper, because I need a controller that can `recreate()`. For CaptureImgActivity, I let the posted camera launch run and capture the started intent and `imageFilePath`, then recreate. Nothing new may be started after recreation, which guards against the screen opening the camera twice. Then I write a JPEG to the old path and deliver the result to the new instance. After the processing delay, `imageFilePathUpload` must point at a non-empty file. That also catches the watermarked file colliding with the camera original: with the same timestamp, the caller's delete would remove the watermarked copy too. For ScanDetailActivity, I build it from the application's next started intent, which exists after clicking the row, so it can be recreated the same way. After recreating and writing the photo, I expect one image in `scandetail_listimg`.

Two camera steps are now repeated: registering a camera app with the package manager, and writing a bitmap to the EXTRA_OUTPUT file. I'm pulling them into `cameraApp()` and `cameraWrites(path)` and using them in the existing photo test as well. This is also the first time several tests in one run go through FileProvider with different storage directories. FileProvider caches its path strategy in a static `sCache`, so later tests would resolve against the first test's root. A `@Before` step that clears that map by reflection fixes this. It is fragile against a support-library upgrade, but it is confined to the tests.

Edge cases I'm deliberately not testing are offline uploads and real camera cancellation; the existing tests and network checks probably cover those. The idle durations I use are chosen to be at least as long as the posted 100 ms camera launch, and `waitFor` handles anything that runs asynchronously.